The timelapse helpers for duration, preview and draft saving no longer match the model they extend, so the code does not build. The recorded duration should be read from the same timelapse and draft paths the model reports elsewhere, so length checks stay correct.

Right now the duration extension reads `timelapsePath` and `defaultFilePath` as if they were properties on `TimelapseModel`. The model exposes `getDefaultFilePath()` as a Kotlin function that works the path out each time and returns null when app-specific external storage is unavailable. Kotlin gives no property syntax for a getter declared in Kotlin, so `defaultFilePath` does not resolve to that function. I expect `getTimelapsePath()` to be a function too, but I still need to confirm that. Calling the two getters directly matches what the preview and draft-save extensions need. It also makes sure the storage-unavailable case gives null instead of a stale value.

The model's own suspend `getRecordedDurationMs()` would hide the extension of the same name. So the class must import the extension under an alias and call it on `this@TimelapseModel` inside the IO context. The preview and draft-save wrappers follow the same pattern. In those files the merge call also moves to the renamed `VideoFileUtils` entry point. The sum itself stays the same: a null path counts as 0 ms. What `getDurationMs` returns for a file that does not exist still needs a look. A test should check that 3000 plus null gives 3000 and that two present files add up.